The API-request path in package q5 is hard to read and maintain because its types and members have opaque names. The client is x_2 and its logger methods are c and b. The request is Y_2 and its URL accessor is f. The connection wrapper is V_2 and its method is a. I want these renamed to names that say what they are, and the dispatcher, the connection setup and the tests updated to match. Behaviour must stay exactly the same: https-only, the same log lines, and I/O errors still reported against the URL.

Branch 20 of DispatchRunnable casts the target to q5.x_2 and the argument to q5.Y_2, then opens an HttpsURLConnection on Y_2.f(). Because of that cast, an http URL throws ClassCastException. Before anything connects, it runs ConnectionLambdas(1). It then wraps the connection in V_2 and calls a() to send the body and read the response. It logs the response through the client's logger field e with c, or logs "Exception while making Stripe API request" with b and rethrows IOExceptions as a connection error carrying the URL. None of that is wrong. The cost is that every reader has to decode x_2, Y_2, V_2 and the one-letter members.

I'm doing a pure rename rather than adding wrapper types beside the old ones, because two names for the same thing would be worse. The client becomes ApiClient and its Logger gets info and error, with a field named logger; the Android logger object moves to ApiClient.Logger.Android. Y_2 becomes ApiRequest with url(). The URL stays a private property behind the accessor, so the call sites barely change. V_2 becomes HttpCall with execute(), and the nested Response keeps its shape and toString. ConnectionLambdas' function type has to follow ApiRequest. Other callers of these classes probably exist and still need a look.

The tests should pin down that nothing moved. An https URL to a closed loopback port must give a k5.a_2 whose message contains the URL, for both GET and a POST with a body. It must also log exactly the one error line. An http URL must still throw ClassCastException. A POST against a local HTTPS server must come back with the echoed body through HttpCall.Response.